Tapping a push notification for a new group message opens the chat screen, but the group's messages never appear. The screen should load and show the group's conversation, the same as when the group is opened from inside the app.

When ChattingActivity starts with fromScreen set to "groupMsg", isGroupMessage becomes true. The block that reads ids from the intent, though, only fires for "chatHistory" and "groupChat". So a push-launched screen keeps the empty-string defaults for consultationId, profileId and the rest. The history fetch then probably runs with nothing to identify the group, and the list stays empty. The fix is to route "groupMsg" through the same branch as "groupChat", because both are group entries and should read the same extras. I'll update the comment to match. I still need to check that the notification intent actually carries every extra that branch reads; if the service only puts "groupId" and "from" on it, it has to supply the rest.

The test should go end to end. A signed-in user joins group 2 and posts "Sugar levels". A type-9 push then arrives, and its notification's content intent is fired. The ChattingActivity it launches should have "Sugar levels" first in its chat list. That needs the test backend running around the class.